The personal-data profile screen turns the user's marriage status and children answers into radio-button state, and back again, using bare integers. Marriage uses 1 for single and 2 for married. Children uses 0 for no and 1 for yes. These magic numbers are also scattered across other profile screens, which makes the code hard to read and easy to get wrong, for example by mixing up the two schemes. The encodings should be named once on the user model and used everywhere. The stored values and the on-screen behaviour must stay exactly the same.

Right now the fragment compares user.getMarriedStatus() with 1 and 2 to decide which marriage radio button to check. It compares user.getChild() with 0 and 1 for the children buttons. When saving, it writes those same literals back through setMarriedStatus and setChild, based on which button is checked in each group. The comments already describe the mapping, and they are the only place the meaning lives. Children uses a 0/1 scheme while marriage starts at 1, so a reader can easily slip.

I'll put named constants on User, next to the getters and setters that carry these values: MARRIAGE_STATUS_SINGLE, MARRIAGE_STATUS_MARRIED, CHILDREN_YES and CHILDREN_NO. The program fragment gets the same treatment with COMPETITOR_MEMBER_YES/NO. I could have defined the constants privately in each fragment, but the encoding belongs to the user data model, and several screens read it. Keeping the definitions on User gives one source of truth. Enums would be cleaner, but the fields are plain ints that get saved and sent, so changing their type would reach into serialization. That is out of scope.

Behaviour must not change. The constants have to hold exactly 1, 2, 1 and 0. Any other stored value must still leave both buttons unchecked. If neither button is checked, the stored value must stay as it is. Both of those follow from the existing if/else-if structure, which I leave alone. A test should load users with status 1, 2 and some other value, and child 0, 1 and some other value, and check the radio state in each case. It should then round-trip each checked state and confirm that the saved integers match the old literals.